Several Compose screen files have imports out of order. The generalErrorMessageMapper import sits above the androidx imports instead of in alphabetical position. The import blocks should be sorted lexicographically and consistently so lint/formatting checks pass and future diffs stay clean, with no behavior change.

In the manual add-meter screen, the import of com.norriria.watts.common.errormessage.generalErrorMessageMapper sits directly under the package line, ahead of every androidx import. That breaks the lexicographic ordering the rest of the block follows. It probably got appended at the top when the error mapper was wired in, and a formatter or import-order lint rule would flag it. The fix is to move that single import so it sits after com.norriria.watts.R and before com.norriria.watts.core.common.interaction.Action, which is where it sorts.

The add-location details screen has the same problem on a larger scale, with a cluster of unsorted imports at the top. I'll sort it the same way. I'm not adding, dropping or renaming any imports, so nothing in the Kotlin code changes. No new test is needed. Compiling and running the project's lint or format check is enough to confirm the ordering is accepted.